Our date helper class shares formatter instances across every caller, and those formatters are not safe to use from several threads at once. Under concurrent requests, a conversion can silently come back with another request's date, a garbled value, or the current time, because parse failures fall back to "now" instead of throwing. This matters because these values end up as stored timestamps (for example, a version record's creation time) and as query bounds. Every helper that touches the shared formatters should return the correct result for its own input, however many requests run at once.

DateUtils keeps a set of static formatters (datetimeFormat, formatTimeExtlong, formatTimeExtlongSSS, formatTimeExt, formatTimeOnlyYearMonth, shortdatetimeFormat) and reuses them in every helper. Examples are format_yyyy_MM_dd, shortFormatTime, GetminiDate, GetLongDate, GetmaxDate, GetDate, the formatTime* family, longFormatTime, formatTimeExtAdd, getMonthLastDay and the two getBeforeLastMonthdate variants. These formatters hold mutable internal state while they parse or format. Two threads in the same formatter can therefore interleave and corrupt each other's work. The class comment already says most string helpers format the current time when parsing fails. So a corrupted parse often does not throw at all. The caller just gets today's date back, which is the worst kind of failure because nothing logs it as an error.

The code suggests three ways to fix this. I could create a fresh formatter on every call, hold one per thread, or rewrite the helpers on the java.time formatters. Each of those touches every helper body and changes how the patterns are declared. That is a broad edit to a utility many controllers lean on. I am choosing to make the helpers static synchronized instead. All of them then share one lock on the class. Some helpers parse with one formatter and then format with another (GetminiDate ends by formatting through formatTimeExtlong, for instance), and one lock covers that whole sequence without reasoning about pairs of formatters. The formatting work is short, so the contention this adds should be small next to request handling. I will also update the class comment, so the next person knows the formatters are shared and why the helpers are locked.

The lock only protects anything if every access to the shared formatters goes through a synchronized method. I am covering the helpers I know about, including the Calendar-based ones like getMonthLastDay, formatTimeExtAdd and getBeforeLastMonthdate2. Those probably end with a shared formatter too. There is a stretch of the class between shortFormatTime(Date) and longFormatTime that I still need to check for other helpers using the formatters. I also need to check whether the formatter fields can be reached from outside the class. Any code that calls them directly would bypass the lock. Any other code that synchronizes on DateUtils.class would now contend with these helpers, which is worth a quick search.

This does not change behaviour for bad input. The fallback to the current time on unparseable strings stays as it is. format_yyyy_MM_dd still throws NullPointerException on null because of replaceAll. longFormatTime still returns an empty string for null or empty input, and on short input it still keeps the fields that were set before the failure. Only the interleaving between threads goes away.

Alongside this, the controllers that call these helpers get related cleanups. VersionController.addversion moves its decoding and its call to DateUtils.formatTimeLong inside the try, and several list endpoints now set status 500 on failure. Those are independent of the locking, but they exercise the same helpers from request threads.

A test should pin down the concurrency guarantee directly. I will run several threads at once, each repeatedly calling GetminiDate with its own distinct day plus a fixed time. Each thread checks that the result is exactly that day in compact form followed by "000000", and records the first mismatch. The assertion is that each thread comes back with no mismatch. A loop of a couple of thousand calls per thread gives the race a realistic chance to show up without the lock.